Opening the microcosmic list screen directly, without first passing through the home screen, can fail because the image loader is not set up yet. Images in the list should load however the user reaches this screen.

The comment I'm adding records that the home screen initialises the image loader, and that's probably where it happens today. MicrocosmicListActivity's onCreate does no setup of its own before its list presumably uses ImageLoader. When a user reaches this activity straight away, for example from a notification or a restored task, the singleton is still uninitialised and loading fails. I could move initialisation into an Application subclass, which would be cleaner. But that touches the manifest and startup code outside this change. So the fix stays local: I'll guard with ImageLoader.getInstance().isInited() and init with ImageLoaderConfiguration.createDefault on the application context.

The isInited check matters. Re-initialising an already configured loader would only log a warning and keep the home screen's configuration, and I want to leave that alone. Using getApplicationContext avoids holding the activity. The init goes right after super.onCreate, before any list setup. A test should launch this activity cold and confirm images load. It should also confirm that entering through the home screen keeps that screen's configuration.